The profile tab ("My" fragment) has three problems. It fetches the user profile whenever it becomes visible, even when nobody is signed in. Avatar uploads are sometimes handled wrongly: the upload can start before its completion handler is in place, and a finished upload crashes the app if the user has already left the screen. And when the upload-address request comes back without usable data, the loading indicator spins forever. The tab should fetch only for signed-in users, update the avatar reliably, and never leave the spinner stuck.

Right now setUserVisibleHint calls getUserInfo whenever isVisibleToUser is true. It never checks whether a token exists, and it never calls super, so the base Fragment does not get its visibility state. I'll call super first and guard the fetch with !Utils.isEmpty(Contacts.UserToken). That keeps the existing token check style and avoids a pointless request for a signed-out user.

In the upload path, the loop over data.getResult().getUrl() calls AliYunOssUploadOrDownFileConfig.uploadFile before it registers the success/failure listener for that index. If the upload finishes quickly, or the config invokes the listener at once, the callback can be missed or belong to the wrong iteration. I'll move the uploadFile call after the listener registration inside the same iteration. I won't restructure the loop, because that would be a bigger change. Inside onUploadFileSuccess, getActivity() can return null once the fragment has detached, and the chained runOnUiThread then throws. I'll capture the activity in a local, return early if it is null, and only then post to the UI thread. Dropping the result in that case is fine because there is no UI left to update.

The response branch only does work when its success condition holds. Otherwise the loading shown earlier is never dismissed, so I'll add an else that calls dismissLoading. I should still check that dismissLoading is harmless to call when no dialog is showing. A test should check three things: no profile request goes out when the token is empty, the listener is registered before the upload starts, and a success callback after detach does not crash. It should also check that a failed URL response hides the loading indicator.